The Robolectric tests repeat the same loop of scrolling a RecyclerView row by row until a wanted text is laid out, and they reach into screens' private fields through a helper that belongs only to the leave tests. Both should be shared test helpers, so every suite uses one tested version and new tests stay short.

In the overtime test, the regularisation log check keeps its own counter array. It waits until some text in `log` contains the day plus " 17:10". On each failed poll it calls `scrollToPosition` on the next index, modulo the item count (at least 1), so that rows off screen get laid out. `HomeScreensTest.group` has the same loop, only with an exact-match check. Since a RecyclerView lays out only the rows near the screen, any test that searches a list needs this. I'm moving it into `App` as `scrollUntil(list, what, predicate)`. It takes a predicate rather than a string so that the substring match here and the equality match in `group` can both use it.

The wrap-around stays, so a list that is still loading keeps being retried until `waitUntil` gives up. A null adapter also stays tolerated. At the same time, `Leave.field` becomes `App.field`, and the leave tests switch to it. A test should still find the 17:10 entry even when it sits below the first screen.